When a DB2 LUW index has INCLUDE columns, the generated CREATE INDEX statement drops them: the unique index comes out with only its key columns. The DDL should carry the INCLUDE list so the deployed index matches the model.

Today the template checks whether the included-members list has a size different from its own size. That is always false, so the INCLUDE text after TEXT_11 is never written. Even if that branch ran, it walks `getMembers()` and emits only the key columns that are not in the included list, which is the wrong set. The counter `j` also keeps whatever value the key-column loop left, which would throw off where the TEXT_12 separator goes. I will enter the branch when `getIncludedMembers()` is non-empty, reset `j` to 0, and iterate the included members themselves. The `contains` check then always passes; it is redundant but harmless, so I leave it. I should still confirm that `j` is incremented inside this loop and that the closing text follows it.

A test should build a unique index, add one included column to the model by hand (the DDL reader keeps no INCLUDE clause), and assert the single statement `CREATE UNIQUE INDEX HR.IX_ID ON HR.EMP (ID) INCLUDE (NAME)`. It should run for both V8.2 and V9.7, since the V8.2 path probably goes through a separate template that needs checking too.